The pager adapter is cluttered with casts it does not need: it casts the container to ViewPager to add or remove pages, and it casts objects to ImageView before comparing or removing them. The noise should go, with no change in behaviour. The same cleanup is wanted across the app's other small classes.

In ScreenPagerAdapter, instantiateItem casts container to ViewPager before calling addView, and destroyItem casts it again before calling removeView with the object cast to ImageView. Both addView and removeView are already ViewGroup methods, so the ViewPager casts do nothing. Once they go, the ViewPager import is unused. In isViewFromObject, casting object to ImageView before an identity comparison has no effect on the result. A plain reference comparison of view against object gives the same answer. I cast the object to View for removeView, because that is the method's parameter type. That is more honest than insisting it is an ImageView.

I'm leaving the service start and the soundIds lookup alone. The other files get the same kind of tidy-up: redundant super(), stray semicolons and returns, needless unboxing, and wrapping a File in a new File. Nothing new needs testing. Paging back and forth should still add and remove images exactly as before.